The sign-up-from-launcher test can pick up stale behaviour. Screens and fragments left open by earlier tests in the same process still listen on the app's event bus and answer this run's pulls and period changes with their old data. The new-user sign-up test should start clean, as the sign-in path already does.

In SignedInLaunch, signIn currently clears leftover screens inline. It reads EventBus's private typesBySubscriber map by reflection and unregisters the earlier subscribers before building RootActivity. newUserSignsUpThroughEveryStepAndReachesHome builds the same launcher → welcome chain but never does this clean-up. Whatever earlier tests left registered can therefore still answer its events. The test's outcome probably depends on which tests ran before it in the same process.

I'll pull the clean-up into its own public static method, leaveEarlierScreens, and call it from signIn so that path behaves the same. In the sign-up test I'll call it after setting the sign-up flow test type and before building RootActivity. I'm not copying the reflection into the test because that would leave two versions of a fragile hack to keep in step. The sign-up test doesn't call ButterKnifeClicks.enable, so the clean-up stays separate from it. The test should reach home with only the new screens listening, whichever tests ran before it.